When no namespace entity resolver is configured, SchemaModelLoader discards a native-location schema that the delegate has already produced and returns null. The loader should return the delegate's schema in that case, and null only when the delegate had nothing. Otherwise valid schemas are silently lost.

Right now the method first asks the delegate and keeps whatever it produced in result. It can also null that out on one path. It then fetches the resolver via m_parser.getNamespaceEntityResolver(). When a resolver exists, it tries it and can fall back to the kept copy of result. When there is no resolver, the else branch returns a literal null. So a schema found at its native location is thrown away precisely in the simplest setup. The comment even records that behaviour as intended, which is wrong.

The fix is to return result in the else branch and correct the comment to match. I don't want to restructure the resolver branch. It already handles the fallback, and the no-resolver case only needs to pass along what the delegate gave. If the delegate produced nothing, or its result was cleared earlier, result is null anyway, so that case still returns null. A test should pin down both cases with no resolver: a delegate that finds a schema yields that schema, and a delegate that finds none yields null.